Sorting order list items by distance from the crew is done by a comparator that never reports two items as equal. That breaks the Comparator contract and can make sorting misbehave or throw. Equal distances should compare as equal, while the same ascending order with unknown (negative) distances last is kept.

The compare method of OrderListItem reads each item's mDistFromCrew and returns 1 when both distances are known and the first is larger, or when only the first is unknown (negative). In every other case it returns -1, so two equal distances, or two unknown ones, compare as -1 in both directions. That is not antisymmetric: compare(a,b) and compare(b,a) both say "less". Java's TimSort can detect this and throw an IllegalArgumentException, and the ordering of ties may otherwise be arbitrary. So I need a real three-way result.

I keep the existing condition for 1 and add its mirror for -1: both known with the first smaller, or the first known and the second unknown. Everything else returns 0. That covers equal known distances and two negatives, since all unknowns rank alike. The comment has to change, because it currently claims the result is never 0. A test should check that the comparison is antisymmetric for mixed known and unknown pairs, that 1.5 against 1.5 and -1 against -1 both give 0, and that sorting a large list with many ties does not throw.